View-binding classes and widgets look up their child view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only under `R.id`, so this code does not compile. Every id lookup should use the standard resource-id class, so the project builds and finds its child views again.

In `ContentCombineCourseItemBinding.bind`, each required child lookup first sets `id` from `R.ViewIds.iv_combine_course_cover` or `R.ViewIds.tv_combine_course_name`, then passes it to `ViewBindings.findChildViewById`. It breaks out to the shared missing-id error when a child is null. Android generates layout ids as `R.id.*`. `ViewIds` does not match that naming, so these references probably fail to resolve. The same pattern runs through other bindings, custom views and view holders in Java and Kotlin.

The fix I want is to switch each reference to `R.id.<same name>` and keep the id names unchanged. I could add an alias class called `ViewIds` instead, but that would just add indirection on top of the standard class. The root `LinearLayout` cast and the break-out flow stay as they are. I still need to search the project for every remaining `R.ViewIds` use, including files not touched yet. A full build is the real test, along with a check that `bind` inflates a real item layout without throwing for a missing view.